The media thumbnail card binding exposes its selection-overlay frame under a name that does not match what the adapters and other bindings now expect. Callers also have no direct way to inflate this card, so each one has to look up the item layout itself. The card's container needs to be reachable under the expected name, and creating the card from an inflater, parent and attach flag should be a single call.

Right now PhotoThumbCardBinding stores the FrameLayout passed as layoutSelected in a public field of the same name. MediaThumbnailBinding clears that field's tag in its constructor. Related base bindings are being aligned to the names their views carry. In ShimmerToolbarBindingBase the field becomes frBannerAd, and in MainBaseBinding the fields become frNativeAd and layoutLoading. So this base should expose the frame as frNative. I keep the constructor parameter named layoutSelected and only rename the field. That keeps the constructor signature and argument order intact for MediaThumbnailBinding's super call. Every reader of the old field has to move to frNative. MediaThumbnailBinding's setTag(null) call is one of them, and any adapter code probably needs a search too.

I also want a static inflate that wraps DataBindingUtil.inflate with R.layout.item_media, mirroring how the new adapter.BindingAdapter inflates rows. It returns whatever binding is generated for item_media, cast to this base type. That only works if that layout's binding actually extends PhotoThumbCardBinding, which I still need to check. A test should inflate through this method with attachToRoot both false and true. It should confirm the result is non-null and that frNative refers to the same view as before.